In the favorites adapter, the field that records whether the media player must be stopped after a row's removal animation has a misleading name. It reads as if the player gets turned on, but it actually stops playback. That makes the removal logic easy to misread and risks future bugs. Rename it so the name says what the field does, with behaviour unchanged.

The adapter keeps a boolean that gets set when a favorite ringtone is removed and `MainActivity.mediaPlayerState.getActivesoundRingtone_ID()` equals that ringtone's ID. Later, in the animation-end path, it checks the boolean. If it is true, it calls `stopMediaPlayer()` through `ringtoneCustomAdapterInterface.returnMainActivity()`, and then it resets the flag to false. The field is named `turnMediaPlayerOnAnimEnd`, which suggests starting or turning on the player. The surrounding comments, in Serbian/Croatian, say "stop" and so does the call. The fix is a pure rename to `stopMediaPlayerOnAnimEnd`. I'm not changing the logic, because the behaviour is fine and only the name misleads.

The field is package-private, not private, so other classes in the package could reference it. I need to search the project and update any uses outside this adapter, or the build breaks. All three uses in this file change together: the declaration, the assignment in the removal path, and the check plus reset at animation end. No new tests are needed. A test that removes the currently playing favorite should still see the player stopped once the animation ends.